The audio recording fragment still calls methods and types through unclear one-letter names: a bare `h()` for the host activity, `b()` as the teardown override, `recorder.b()` and `recorder.e()` on a recorder typed as `com.czt.mp3recorder.d`, and `ScreenUtil.getDensity`. These names do not line up with the named Fragment, MP3Recorder and ScreenUtil APIs the rest of the project is moving to, so the fragment is hard to read and will not build against them. Please bring it onto the descriptive names while keeping its recording, playback and cleanup behaviour exactly as it is.

Today the fragment reaches its host through `h()`. It uses that for the player, the temp file under the external cache, the screen density, the list adapter and the saved records, and it also registers and unregisters the play receiver through it. Teardown lives in an override called `b()`, which unregisters `playReceiver`, deletes `tempFile`, drops `recordFile`, stops the recorder through `recorder.b()`, cancels the timer and then calls `super.b()`. The pause path calls `recorder.e()` and the stop path calls `recorder.b()`. Nothing in these names says what they do, and the neighbouring fragments and adapters are moving to `getActivity()`, `onDetach()`, `onCreateView`, `ScreenUtil.getScreenDensity` and similar. So this fragment has to move with them or it stops matching the base class and the libraries.

My plan is a mapping that keeps behaviour the same. `h()` becomes `getActivity()`, the `b()` override becomes `onDetach()` with `super.onDetach()` at the end, and the recorder field is typed as `com.czt.mp3recorder.MP3Recorder`. On the recorder, `b()` becomes `stop()` and `e()` becomes `pause()`. I read these from what each call site already does: teardown and the stop panel stop recording, and the other panel pauses it. I still need to check that MP3Recorder really exposes `stop()` and `pause()` with those meanings, because swapping them would quietly break resume. The two listener fields change to `View.OnClickListener`. The bare `OnClickListener` is ambiguous and depends on which import is in scope. The fully qualified form states plainly that these are view click listeners, which is probably what `RecordToggleClickListener` and `RecordResetClickListener` implement. That still needs a quick look.

In `onAttach` I could use the `activity` parameter instead of `getActivity()`. I am keeping `getActivity()` so the fragment reads the same way as the others in this sweep. It should already be non-null once `super.onAttach(activity)` has run, though I want to confirm that for the Fragment base in use. The same question applies in `onDetach()`: the receiver is unregistered before `super.onDetach()`, so the host should still be attached at that point. I am keeping that ordering on purpose.

The comment in `onAttach` names `b()` as the place that unregisters the receiver. I will update it to say `onDetach()`, and keep its point that a second detach without a fresh attach would throw. The comment about `progressMax` holding the density, with the stroke as the truncated int, still holds after the switch to `getScreenDensity`, as long as that method returns the same density value. The other files in this sweep call it the same way, so I will stay consistent with them.

Other places need the matching names: `ScreenUtil` must provide `getScreenDensity`, `BaseFragment` must expose the named lifecycle methods, and anything else that calls the old recorder methods has to follow. The layout id `2130903198` passed to `inflate` is left as it is. Turning it into a resource name is a separate cleanup.

For verification, the first check is that the fragment compiles against the named APIs. Then a test should confirm that detaching unregisters `playReceiver` exactly once, deletes `tempFile`, nulls `recordFile` and the recorder after calling `stop()`, and cancels the timer. It should also confirm that the pause path calls `pause()` and not `stop()`, and that the stroke width is still `(int) (1.0f * density)`.